The load-more holder fetches five kinds of feed data (tag news, newest news, hot news, newest videos, hot videos) through DataLoader.loadData. Each call casts the result back to the array type it just passed in as the class argument. These casts are noise. They repeat the type twice on every line, make the calls harder to read, and probably trigger redundant-cast warnings. I'd like the call sites cleaned up so they read plainly, with no change to what is requested, how empty or missing responses are handled, or which element is used.

Each loader method in LoadMoreHolder builds a link, calls DataLoader.loadData with the link and an array class such as TagNewsItem[].class or FilteredVideoData[].class, and then casts the result to that same array type. After that, the code checks for null and a non-zero length and takes element zero. The cast only makes sense if loadData returns a plain Object. If loadData is generic over its Class argument, which I need to confirm in its signature before editing, the cast restates what the compiler already infers and adds nothing.

The fix is to drop the explicit cast at all five call sites and assign the result directly to the typed local. That keeps the edit inside this file. I could instead leave the casts and silence the warnings, but that keeps the clutter the task is about. Changing DataLoader itself isn't needed if it already returns T. If it turns out to return Object, dropping the casts would not compile, and that signature would have to change first.

Behaviour must stay identical. The null and empty-array guards stay as they are. The two video methods still skip the request entirely when the link is empty. Only the first element of each response is still used. Because the declared local types already match the class arguments, any type mismatch the old cast would have caught at runtime is still caught at runtime by the cast the compiler inserts. A test worth keeping in place feeds each loader a null response, an empty array and a one-element array. It checks that loading ends on the first two and that items from data[0] come through on the third.